In DestroySpareIngredientsTask.run, the local variable holding the inventory item to destroy is named `pid`. That name says nothing about what it holds, so the method is harder to read than it should be. It should be renamed to describe the item, an ingredient, with no change in behaviour.

Right now run() has two branches that do the same thing. One is gated on the first message count reaching ints[0], the other on the third message count. Each fetches the first inventory item matching a name from the strings table and null-checks it. If the item is present, it interacts with it using another string from the table and returns. The local in both branches is called `pid`, which suggests a process id or a player id rather than an item. The task is about destroying spare ingredients, so I'll call it `ingredient` in both places.

This is purely a rename. The lookup indices, the interact action, the isAtLeast conditions and the return values all stay the same. The two locals live in separate block scopes, so reusing one name causes no clash. I'm leaving the two near-identical blocks as they are and not merging them into a helper, because the goal is readability without any risk of changing behaviour. Companion files get similar renames. No test needs to change, though existing behaviour checks should still pass.